The card view that project adapters build in code now exposes its six click callbacks (pin, edit, complete-or-move, delete, map, item) as assignable properties instead of setter methods. The adapters must still attach their own handlers to every card so taps keep working.

Right now, when a view holder is created, `ProjectsAdapter` builds a `ProjectSwipeCardView` inside an `apply` block and attaches each handler with a call such as `setPinClick(pinClick)`. The card view's callbacks are probably now plain properties with the same names as the adapter's constructor fields, so the setter calls have to become assignments. That creates a scoping trap. Inside `apply`, the receiver is the view, so a bare `pinClick = pinClick` would resolve both sides to the view's own property. It would compile, assign the view's value back to itself, and leave every card with no real handler. Qualifying the right-hand side with `this@ProjectsAdapter` makes it read the adapter's lambda. Renaming the constructor parameters would also avoid the clash, but it would ripple into every caller.

`ProjectsFlexibleAdapter` builds the same card in `createProjectViewHolder`, so it needs the same qualified assignments using `this@ProjectsFlexibleAdapter`. A test should create a holder from each adapter, trigger each of the six actions on the card, and check that the lambda passed to the adapter is the one that runs.